Spectra whose values are all negative report the wrong maximum: the maximum value or reference comes out as a tiny positive number instead of the largest negative entry. Also, when a data line holds fewer values than there are reference values, the trailing reference values are lost and left out of the min/max. Both should be correct, because downstream scaling and plotting depend on these bounds.

Both loaders in ArrayDataset start the running maxima, maxValue and maxReference, at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. For data that is entirely negative, no comparison ever beats it, so the reported maximum is wrong. The fix is to start the maxima at -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE start used for the minima. I am keeping that symmetry rather than switching to infinities. An input with no data keeps the same kind of sentinel behaviour the comment describes, just with the correct sign. SimpleSpectrum.load has the same mistake in maxMz and maxIntensity, and its javadoc mentions the old start value, so I am fixing both there too. Other loaders in the project probably need a look for the same pattern.

In the file-reading path, the loop copies refValues into newRefValues only while it consumes tokens. If there are fewer tokens than reference values, the remaining slots of newRefValues stay zero and never reach minReference or maxReference. I am adding a tail loop that copies the remaining entries and updates the reference bounds. Tests should cover an all-negative file, where the max must equal the largest negative number, and a short data line, where the trailing references must keep their values and still count toward the reference min and max.